The input-area composables use misleading names. The cancel callback in InputText is called "reaction" though it cancels a reply, the send-preview parameter misnames the view model, and the i18n lookup is called "view". These names should say what they mean, so readers don't misread the code.

In RowScope.InputText the cancel button appears only when isReply is true, and its callback is named onCancelReaction. The caller wires it to inputAreaViewModel.cancelReply(), so the name is wrong. Someone skimming could think the button deals with emoji reactions, especially since the emoji-picker parameters sit right next to it. I am renaming the parameter to onCancelReply, both in the signature and where ThemedIconButton uses it. The only behaviour that matters is that the button still appears only when isReply is true and still calls cancelReply.

Kotlin named arguments break at compile time when a parameter is renamed, so the call site in InputAreaViewImpl has to change in the same step. While I'm there I am also clearing up the neighbouring names. SendPreviewContent's sendPreviewViewModel takes an InputAreaViewModel, so it becomes inputAreaViewModel. The remembered I18nView value becomes i18n, and its getter is called as inputAreaNoPermissionToSend. That casing has to match the I18nView definition, which probably changes elsewhere and still needs a look. Other callers of InputText or SendPreviewContent, if there are any, need checking too. No new test is needed beyond it compiling and behaving as before.